The pull-to-refresh list widget's two most common calls are named a() and e(). At every call site it is unclear that one sets up a linear layout and the other ends the refresh or load-more state. They need descriptive names so the screens using them read clearly.

In this activity, setup calls productRecycler.a() just before setOnPullLoadMoreListener. Both load callbacks show or hide emptyView and then call productRecycler.e(). The same pair appears in many activities and fragments that use PullLoadMoreRecyclerView, and nothing at those sites says what either call does. I am renaming them to setLinearLayout() and setPullLoadMoreCompleted(), matching the setter-style names the widget already has, like setPushRefreshEnable and setIsLoadMore. I am not adding wrapper methods next to the old ones, because keeping two names for the same thing would leave the confusion in place.

This is a rename only, so call order and behaviour must not change. That includes the places that call the completion method straight away in onRefresh or onLoadMore. The widget's declarations probably need renaming, and every caller across the project must be updated or the build breaks. Comments that still mention e() or a() need a look, since some may now be stale. For checking, it should be enough that the build compiles, lists still lay out vertically, and the refresh indicator still clears after data loads.